Cursor mappers in the habits feature return an untyped `Any` from `fromCursor`, so every caller has to cast the result to the model it expects. We want `HabitActivityMapper` to return `HabitActivity` directly, so type mistakes fail at compile time rather than at runtime.

Today `HabitActivityMapper` implements the raw `Mapper.CursorMapper` and overrides `fromCursor(cursor: Cursor): Any`. It calls `activityMapper.fromCursor(cursor)` for the base activity, then reads three columns that only exist in HabitActivityRepository's join and "day" alias, and builds a `HabitActivity`. That object is handed back as `Any`, so callers probably cast it. Since `CursorMapper` is becoming generic, as `HabitMapper` now implements `Mapper.CursorMapper<Habit>`, I bind it here as `CursorMapper<HabitActivity>` and narrow the return type. Narrowing the return type alone, without binding the generic, would keep the interface contract loose, so I bind it.

Other things to check. `activityMapper.fromCursor` should now return a typed activity, so any cast inside the constructor call can probably go. Repositories that cast the mapper's result should drop those casts. Any generic helper that takes a `CursorMapper` needs a type parameter. A test should map a cursor from the join query and assert the result is a `HabitActivity` with the base activity fields and the three joined columns filled in.